The onboarding screen's comments describe the hint, the button contents and the finishing row by where they supposedly came from, not by what they are. That provenance wording means nothing to someone reading the file and will go stale. The comments should say plainly what each piece shows, keeping the lambda kind numbers readers use to find the bodies. Behaviour must not change.

Three comments in OnboardingScreen and Finishing open with a possessive phrase about the origin of the piece they describe. The hint is ComposeContentLambda3 with kind 11 (bulb, title, "step n of 2"). The back and forward buttons take ComposableContentSwitch kinds 15, 16 and 17. The finishing row is ComposableTextLambda kind 4. The useful part of each comment is what the piece shows and which kind number selects it; the origin phrase adds nothing a reader can check against the code. I am rewording the same kind of phrasing in the network-modes and memory-card screens at the same time, so this file should read the same way.

The narrowest fix is to drop the origin phrase and keep everything else. I am not rewriting the comments from scratch, because the kind numbers are the only link from these call sites to the switch bodies. I am also not deleting the comments, because ComposeContentLambda3(step + 1, 11.toByte()) says nothing on its own. The change touches only comments. The step logic, the early return from the Column while finishing, the casts to RowScope content and the invoke calls all stay as they are, so there is no runtime behaviour to pin down. A build and a quick check of the onboarding flow are enough. I should still search the rest of the project for the same phrase so that no stray instance stays behind.